The title-bar click listeners in the balance screen, and a similar one in the comments screen, name their View parameter arg0. That reads poorly and doesn't match the usual Android naming. Rename it so these listeners read consistently. Behavior must not change.

In MyBalanceActivity, the anonymous View.OnClickListener instances passed to setLeftOperationClickListener and setRightOperationClickListener override onClick with a parameter called arg0. Neither body reads that parameter. The left one calls finish() and the right one starts MyRecordActivity. The name is just an unclear placeholder. The class itself implements View.OnClickListener, where v is the usual parameter name, so I am renaming to v to match that convention rather than picking something longer like view.

Since the parameter is unused, the rename is purely cosmetic. It can't shadow or clash with anything in the bodies. MyCommitActivity has the same pattern in its left title-bar listener, so I am renaming that one too to keep them consistent. Other activities may use arg0 as well and still need a look. No test is needed beyond confirming that the code compiles and that the back and record buttons behave as before.